This helper for resolving and launching intents still reaches the application, the current activity, the logger and the app-settings event recorder through the old accessor-style entry points and the AdHub logger. The rest of the ads code is moving to the newer Environment and AdManager API, so this file falls out of step and will stop building once the old entry points go. It should use the current API, with no change in what the user sees: labels, the "unknown" fallback, launch order and the logged events all stay the same.

Today resolveAppLabelAndIcon gets its PackageManager from Environment.getApplication() and logs a failed label lookup through AdHub.logger().log with a lambda. The Play-store opener and the start-activity path log the same way. The start path also records "start_activity" with the app label through AdManager.getAppSettings().record before calling onSucceed and then launching, even when context is null. The market-intent path takes the activity from Environment.getActivity().invoke() and starts the intent on it if there is one. Other files are moving the same way, for example MarketFinder, HttpClient and AdContainer; AdContainer now imports Environment in place of AdHub. So the fix is to point each call here at Environment.application, Environment.log, AdManager.appSettings.logEvent and Environment.activity.

The activity provider needs care. AdContainer casts what it returns to Context, so it probably no longer returns an Activity. AdPreloader uses a hard cast, but here I use a safe `as? Activity`. A provider value of the wrong type then starts nothing instead of throwing, and the block still returns true, as the comment says it does when there is no activity. I need to check that Activity is imported. Log messages become eager strings instead of lambdas. They are cheap, so that is fine. I still need to confirm that logEvent takes the same name and value and does what record did.

A test should check that an intent with no resolvers gives null and that a missing ApplicationInfo gives "unknown". It should check that the launch path logs "start_activity" with the label and calls onSucceed before launching, even when context is null. It should also check that the market path returns true and starts nothing when the provider gives no Activity.